In the record list, if I check all records and then leave selection mode, by pressing back or by tapping the list, the next time I enter selection mode one press of check-all does not check every row. A single press should select everything again each time.

Both exit paths out of selection mode already reset the adapter. The one near the top of the file runs on back, judging by the test. The one around the list tap handler sets checkAllButton back to ic_selectall and calls setSelectionMode(false), setAllSelected(false) and clearSelected(). The activity's own allSelected field is never reset, though. It probably still reads true after a check-all, so the first press on re-entry treats the state as "all selected" and toggles it off instead of selecting every row. The icon and the adapter say one thing while the field says another.

The smallest fix is to set allSelected to false in both exit blocks, right beside the adapter reset. I'd rather not derive the flag from the adapter here, because the check-all handler presumably keys off the field. The test should check all, leave by back, then leave again by tapping llRecords. After each re-entry and a single press of check-all, it should assert the ic_selectall_on icon and that a row's checkbox tag is ic_checkbox_checked.